Several of our custom view classes, the grid view that draws divider lines between its cells among them, use parameter and local names like paramContext, paramInt1, localView1, i and j. Anyone reading the line-drawing or measuring logic has to work out what each value means before they can follow it, which makes these small classes needlessly hard to review and maintain. Please give the constructors, overridden methods and locals names that say what they hold: context, attrs, measure specs, the first child, column count and so on. Behaviour, public signatures and the public paint field must stay exactly as they are.

The grid view extends GridView and has three chained constructors. The three-argument one creates linePaint and turns off both scroll bars. dispatchDraw lets the superclass draw, then takes child 0. If there is no child, or it has zero width, it stops. Otherwise it divides the grid's width by that child's width to get the number of columns and sets the paint colour from R.color.home_grid_item. It then draws a bottom line under every child, plus a right-hand line for every child that is not last in its row. onMeasure passes the width spec through unchanged and replaces the height with an AT_MOST spec of 536870911. onTouchEvent always returns false. setStrokeWidth forwards to the paint.

None of that is wrong. The problem is readability. Names like paramCanvas, localView2, i, j and paramInt2 are unclear and give no hint of their role. The column computation is `getWidth() / localView1.getWidth()`, and its result sits in `i`. The modulo test that picks out the last cell of a row is then written against `i`, so a reader has to trace it back. I want the names to carry the meaning the comments already describe: context, attrs and defStyle for the constructors; canvas, firstChild, columns, childCount and child in dispatchDraw; widthMeasureSpec and heightMeasureSpec, following the framework's own names, in onMeasure; event for touches; width for the stroke setter.

I am renaming only, not restructuring. I will not pull the magic 536870911 into a constant, cache the colour lookup outside the draw pass, or rewrite the loop. Each of those could be argued for, but mixing them in would turn a mechanical, easily reviewed change into one that needs real behavioural review. The Chinese comment and the English comments stay as they are. They already match the new names.

Java parameter names are not part of a method's signature, so overriding, super calls and the constructor signatures used for XML inflation are unaffected. The field linePaint keeps its name and public visibility. `k` stays as the loop index because it is conventional enough. One thing I notice while reading: if the first child were ever wider than the grid, `columns` would be zero and the modulo would divide by zero. A rename must not change that path, so I am keeping the division exactly as written. The case probably deserves its own separate look.

The same treatment applies to the sibling views. CustomViewPager's constructors, its intercept and touch overrides, and setScrollable get context, attrs, event and scrollable. In CustomScrollViewWithViewPager, the local in getViewPager becomes parent and the touch parameter becomes event. The 40 px thresholds and the fallback when there is no ViewPager ancestor stay untouched. I should still search the project for anything that uses reflection or string names on these parameters. That is unlikely, but worth a quick check.

Since behaviour must not move, a test should pin down the observable contract, not the names. Laying the grid out with a known width, child width and child count, it should check which cells get a right divider and which get only a bottom one. It should also check that onTouchEvent returns false, that setStrokeWidth changes the paint's stroke width, and that the measured height covers all rows under an AT_MOST parent. A build and existing layouts inflating these views are the other confirmation.